The urgent-posts browse test creates its urgent post differently from every other post in the tests. It calls Posts.add itself and records the token by hand. All test posts should come from the shared helper, with tweaks such as priority applied to that post, so setup and cleanup stay consistent.

Right now urgentPostsListOnlyTheUrgent makes a normal post with post("عادی", 1000). For the urgent one it calls post("فوری", 1000), sets "p" to 1, passes the result to Posts.add again and pushes the returned token onto `added` itself. If the shared helper already registers what it builds, which is probably the case given how the normal post is made, the urgent entry goes through a second add. It is also tracked outside the helper's own bookkeeping. That risks a duplicate or inconsistent entry in the urgent list, and cleanup could run twice.

I'll drop the manual add and keep only the put on the post the helper returns. This only works if post() returns the stored object by reference, so setting "p" before start() still reaches what the screen reads. I still need to confirm that in the helper. The test should keep asserting exactly one item in the urgent list while a normal post exists. assertFalse and assertNull are not used, so their imports go.